The root-extraction difficulty screen, and the quiz screens it opens, carry old-style boilerplate. It uses redundant casts on every view lookup, a bare 0 as the SharedPreferences mode, a float built by casting a double, and a different local name for the same "pre" preferences in each handler. Lint flags all of this, and it makes the unlock and star logic harder to read than it should be. I want this screen cleaned up to match the modern idioms used across the Raiz activities. Star dimming, level unlocking and the stored keys must behave exactly as they do now.

Today RaizDificuldade's onCreate looks up twelve ImageViews: facil1–3, facil21–23, facil31–33 and master1–3. Each lookup goes through an explicit (ImageView) cast on findViewById. It sets alfa to (float) 0.25, the 25% opacity used for unearned stars. It then opens the "pre" preferences with a literal 0 mode and reads "pontuacaoRaiz", "pontuacaoRaiz2" and "pontuacaoRaiz3". The click handlers facil2, facil3 and master reopen the same file. facil2 names its local `stars` and gates Raiz2 on "pontuacaoRaiz" > 0. facil3 also uses `stars` and gates Raiz3 on "pontuacaoRaiz2" > 0. master uses `prefs` and reads all three keys.

Nothing here is broken. The problem is noise. The casts have been unnecessary since findViewById became generic. The bare 0 hides that this is MODE_PRIVATE. The inconsistent local name makes it look as if facil2 and facil3 might read a different store than onCreate and master, when they all read "pre". That matters here because the whole star and unlock scheme depends on these reads agreeing with what Raiz3 and the other level activities write into the same file.

My approach is purely mechanical. I drop the casts, because the declared ImageView type is enough for inference. I write alfa as the literal 0.25f. I replace 0 with MODE_PRIVATE, which is the same constant value, so the underlying file and its visibility do not change. I rename `stars` to `prefs` so every handler reads the same way. I also considered pulling the repeated getSharedPreferences call into a helper or a field, which the repetition invites. I'm not doing that here, because it changes structure rather than idiom. The other activities are getting the same literal treatment, so keeping each call inline stays consistent with them.

The edge cases are mostly about not disturbing behaviour. The key strings and the default of 0 in each getInt must stay exactly the same, or a fresh install would suddenly unlock or lock levels differently. The > 0 thresholds in facil2 and facil3 stay the same. The comment tying facil3 to "pontuacaoRaiz2" remains accurate. The generic findViewById inference only works while each variable is declared as ImageView. If a layout id actually pointed at a different view type, the old cast and the new inference would both fail at runtime in the same way, so nothing new is introduced.

The same sweep has to reach the sibling activities so the package is consistent. In Raiz2 and Raiz3 that means removing the casts on the Button, TextView and AdView lookups and passing MODE_PRIVATE where they touch "pre". Raiz3 also gets a named orientation constant instead of 14, and Thread.sleep called statically rather than through a throwaway Thread instance. RaizMaster's one-line methods get expanded into readable blocks. Other Raiz files likely still use the old forms and need a look.

For tests, I'd pin down behaviour rather than syntax. With empty preferences, the second and third stars of each row should be drawn at 0.25 alpha, and facil2 and facil3 should not launch their activities. Setting "pontuacaoRaiz" to 1 should let facil2 start Raiz2. Setting "pontuacaoRaiz2" to 1 should let facil3 start Raiz3. A Robolectric test that writes to "pre" and then asserts on alpha values and the started intents would catch any accidental key or mode drift.